In the calendar sync code, the local that holds a single event's URI is named `temp` in both the update path and the delete path. The name hides what the value is and makes the sync logic harder to read. I'd like it to read clearly with no change in behaviour.

In CalendarSyncController, the update branch and the delete method each build a URI with ContentUris.withAppendedId(calendarContentUri, idInCalendar). The result goes into a local called `temp`, which is then passed to contentResolver.update or contentResolver.delete. The value is the URI of one event row, so I'll name it `eventUri` in both places. The sibling factories in CompositeCalendarSync have the same problem, with `temp` holding the list of sync members, so I'm renaming those to `members` at the same time to keep things consistent.

This is a rename only. The arguments to update and delete stay the same. So does the ordering where storage.removeEntry(e) runs after the delete, and so does the comment that the method returns true even when no row is matched. I'm not adding a shared helper for building the URI. Two one-line uses don't justify one, and it would make a pure rename bigger. No new test is needed. The existing sync tests, if there are any, should still pass unchanged.